The follower/following injection factories in com.torletor.app.features.profile.followerandfollowing.usecase still build against the old types. They implement and accept the unclear d_2 provider type and produce the old app.profile.followers *UseCase classes. The use cases now live in the usecase package under names without the UseCase suffix, and the rest of the app should wire them through the standard javax.inject.Provider. Until the factories match, the profile followers and following wiring is inconsistent, and it probably fails to compile.

FetchVerifiedFollowersNext_Factory implements d_2<FetchVerifiedFollowersNextUseCase>. It holds a d_2<AccountsRepository>, and its get() calls newInstance with a fresh repository value each time, which constructs a FetchVerifiedFollowersNextUseCase. The sibling factories for FetchFollowers, FetchFollowing, FetchFollowersNext, FetchFollowingNext and FetchUserRelationships have the same shape. They are all moving to javax.inject.Provider and to the usecase.* classes named without the suffix, so this factory has to follow for the package to agree. I could keep d_2 and only rename the produced type, but callers creating these factories through create() would then get mixed provider types. The shared standard interface is the cleaner contract.

The fix is mechanical. I change the implemented interface to Provider<FetchVerifiedFollowersNext>, change the field, the constructor and the create() parameter to Provider<AccountsRepository>, and point get() and newInstance() at FetchVerifiedFollowersNext. Behaviour stays the same: get() still builds a new instance per call and still asks the repository provider each time. I still need to check that usecase.FetchVerifiedFollowersNext has a public constructor taking AccountsRepository. I also need to find every caller of create() and confirm each one passes a javax.inject.Provider, probably in the component or module code. A test should pin down two things: create() with a Provider yields a factory whose get() returns a FetchVerifiedFollowersNext built from the supplied repository, and two get() calls return distinct instances.